When one command in a batch fails at the network level, the batch never completes, so whoever waits for that request code never hears back. A failed request should count toward its batch like a delivered one. A server error without text should also give an empty message instead of failing.

Right now `deliverError` in `CommandRequest` sets a generic localized error, posts the command, and stops. Only successful deliveries call `VolleyManager.commandComplete`, so a batch with an unreachable command never reaches zero and its code is never posted. I'm making `deliverError` call `commandComplete` too. That means the count in `requestsCache` is touched from more paths. The `put` calls in `execute`, both in demo mode and for non-default codes, are not guarded today. I'm wrapping them in `synchronized (requestsCache)` so they share a lock with the decrement. I still need to check that `commandComplete` locks on the same object. A concurrent map alone wouldn't make its read, decrement and remove atomic.

Reusing a code while its batch is pending still replaces the count. The default code is still untracked, except in demo mode. For an unreachable host, the `Error` carries a Volley exception. A server error parsed without text has no exception, though, and `getHumanReadableMessage` would dereference null. It needs to fall back to the exception's message only when one exists. Tests should pin two things. The code must be posted after both commands, even when one fails, with the error text intact. A server error with only a code must yield an empty message.